The list-view callbacks have misleading names: `removeItem` appends the next page, `loadMore` means there is nothing more (or the load failed), and `addItem` shows the first list. Rename them to say what they do, so presenters and screens such as the help list read correctly.

Right now `HelpActivity` hands the full question list to `adapter.a` in `addItem` and leaves `loadMore` and `removeItem` empty, because help has no paging. `GoodsListPresenter` calls `removeItem` with each non-empty next page and `loadMore` on error or an empty page. The names read as the opposite of what happens. I'll rename them to `showItems`, `appendItems` and `showNoMore`. Renaming is better than moving method bodies around, because every implementer keeps exactly its current behaviour.

The rename has to land everywhere at once: probably the `BaseListView` interface, every implementing fragment and activity, and every presenter or model that calls these methods. The Javadoc in `HelpActivity` names the methods, so it needs updating too. A test should check that `HelpModelImpl`'s single `onNext` still reaches `adapter.a` through `showItems`. It should also check that the no-op `showNoMore` and `appendItems` stay no-ops here.